The time box in MainGame's HUD drawing builds its text by prefixing an empty string to timeString, which is already a String from SimpleDateFormat. That redundant concatenation clutters the drawing code and allocates needless strings every frame. Please tidy it so the time is measured and drawn directly, with the on-screen result unchanged.

In the timer box, timeString comes from a SimpleDateFormat("mm:ss") format of clock.getTime(), so it is already a String. Yet the code passes "" + timeString to valuePaint.getTextBounds, uses ("" + timeString).length() as the end index, and passes "" + timeString again to c.drawText. Each of those builds a new string in a draw path that runs often. The concatenation probably survives from a place where a number was being turned into text, which is why the other value boxes may look similar. Here it does nothing useful.

I'll pass timeString straight to getTextBounds, use timeString.length() as the end index, and pass it to drawText. Appending to an empty string cannot change the content or the length, so the bounds in rect and the centring math stay exactly the same. The label drawing and the Best panel are left alone. To check it, confirm the time text still shows in mm:ss form and sits centred in its box as before.